On an incoming multi-party audio call, the incoming screen loses its answer and decline controls, so the user may be unable to pick up or reject the call from it. The controls should reliably appear in the control area of the incoming layout every time that screen is shown.

Right now, when I build the incoming multi-audio layout, I find `rc_voip_control_layout`, add `incomingController` to it, and only then call `removeAllChildren()`. That helper probably clears the control containers or detaches `incomingController` from its parent as part of resetting the screen. So the controller I just attached is likely stripped straight away, leaving the answer area empty. Everything after that point, such as hiding `rc_voip_add_btn` and setting up the minimize button, runs against a layout that has no controls.

The simplest fix is to clear first and attach afterwards. I could instead teach `removeAllChildren()` to spare the controller, but it is a shared reset and other call states probably rely on it wiping everything. One edge case needs a look: `addView` throws if `incomingController` still has a parent. So I should confirm that `removeAllChildren()` detaches it from wherever it was last shown. A test should check that after this setup `incomingController` is a child of the control layout and its answer button responds, including when the incoming screen is shown a second time.